In the raw data jobs tests, two tests need an exception thrown by an SWT listener to fail the test instead of being quietly logged, as the workbench does. One test clears a date filter field. The other copies a table row with Ctrl+C. Each test does this with its own copy of the same boilerplate: it saves the display's runtime exception handler, installs one that rethrows, and restores the old handler afterwards. The duplication is noisy and easy to get wrong, for example by restoring too late. I want one shared way to run an action under rethrowing behaviour, so each test states its intent in a single line.

Both tests currently inline the same handler dance. The date filter test saves `date.getDisplay().getRuntimeExceptionHandler()`, installs a lambda that rethrows, calls `date.setText("")` inside a try, and restores the handler in finally. The copy test does the same on `table().getDisplay()`, but its restore sits in the same finally that disposes the `Clipboard`. That means the rethrowing handler stays active while the clipboard is created and across the `assertEquals` on the clipboard contents. It is wider than needed, and it blurs which step is expected to run listeners. Each test also carries a repeated comment explaining why it does this.

I'll add a private static helper in the test class that takes a `Display` and a `Runnable`. It saves the current handler, installs `e -> { throw e; }`, runs the action, and restores the original in finally. Passing the display explicitly keeps the helper independent of any widget and lets each call site choose which display to use. A JUnit extension or a before/after hook is the other option the code suggests. I don't want that, because rethrowing should only cover the one event that matters, not the whole test. A helper that wraps exactly the step keeps that narrow. The comment moves into the helper's Javadoc, so the reason lives in one place.

In the copy test, only the `send(table(), SWT.KeyDown, ...)` call goes inside the helper. The clipboard creation, the assertion and the `clipboard.dispose()` in finally stay where they are. The old handler restore in that finally goes away, since the helper now restores it itself. The date test shrinks to one line around `date.setText("")`. The `Consumer` import is still used by the helper. `Display` needs a new import because the helper's signature names it.

Edge cases: if the action throws, finally still restores the handler, so a failing test cannot leave a rethrowing handler behind for later tests. `getRuntimeExceptionHandler` probably never returns null by default, but restoring whatever it returned is correct either way. The tests themselves are the check. The date test should still pass after clearing the text, and the copy test should still get "Europe;Germany;2020;100" on the clipboard. Any listener exception during those steps should still surface as a test failure rather than a log entry.